Several Robolectric tests each write out their own lookup of the list fragment that MainActivity shows: a `findFragmentById(R.id.content)` cast to `CategoryListFragment`. Two test classes also keep private copies of the same helpers. The duplication makes the tests noisy and easy to let drift apart. Every test should find the shown list, and know when it has rows on screen, through one common shared way.

BigViewTest reaches the shown list two ways. Its `list` property does a hard cast, `findFragmentById(R.id.content) as CategoryListFragment`. Its `open` helper waits with a safe cast, until the items reach 27. MainActivityTest and CategoryListTest each define a private `MainActivity.list()` extension. MainActivityTest also has a private `listShown()` that checks the RecyclerView has children. PhotoEditTest and StartApp inline the cast again. I'll move `list()` and `listShown()` into the shared test utilities file next to `waitFor`. That file then needs the R, RecyclerView and CategoryListFragment imports, and the private copies go away.

In BigViewTest, `list` becomes `main.list()!!`, so a missing fragment still fails loudly, as the hard cast did. The wait becomes `main.list()?.items?.size == 27`, and the `CategoryListFragment` import is dropped. CategoryListTest's Blue wait switches to `listShown()`. That matches the old `recyclerView.childCount > 0` intent, so no page lands in a later test. There is no new behaviour to test: the existing tests should still pass unchanged in what they assert.